The user profile screen is only a bare placeholder that shows a title. It cannot show a particular user's profile or open on a chosen tab, and it has nowhere to host the profile's tabs. It should open the profile of the user passed in "EXTRA_USER_ID", or the logged-in user's own profile when none is given. It should honour "EXTRA_TAB_NAME", take the user's name as its title from the tabs, and note whether the batches tab is empty.

Today UserProfileActivity just extends BareActivity. It has no layout container for the tabs, reads no extras, and gives the info and batch-progress fragments no host listener. So tests that open a profile with "EXTRA_USER_ID" and add a tab fragment into R.id.fl_user_profile have nothing to attach to. My plan is to base it on BaseActivity rather than keep the bare one, because I need dataManager for the fallback to the logged-in user's id. I will set activity_user_profile as the content view and implement StudentInfoFragment.FragmentListener and BatchProgressFragment.FragmentInteractionListener. onNameChanged sets the title, and setEmptyState records the empty batches state.

The user id arrives as a string extra, so I parse it with toIntOrNull. A missing or malformed value falls back to dataManager.userId rather than crashing. A missing tab name becomes an empty string. I expose profileUserId, tabName and batchesEmpty with private setters so tests can read them, and I keep the extra keys as constants. The layout has to contain fl_user_profile, which probably still needs checking. A test should pin down the fallback to the session's own id, the parsed id when one is given, the title following onNameChanged, and batchesEmpty following setEmptyState.